The face payment test checks the order, the on-screen result and the voice announcement. It does not check which device rawdata the login sends when asking for face-pay auth info. It also does not check that the face device is told the payment succeeded. Both should be pinned down so regressions in the device handshake show up.

Today the face payment test logs in, pays as a guest and checks the recorded order's status and deposit mode, the "支付成功" result and the "微信成功支付" announcement. It never looks at what the app sends to the get_wxpayface_authinfo endpoint. Nor does it look at whether the result is reported back to the face device. A broken rawdata hand-off or a missing report to the device would therefore pass unnoticed.

Before logging in, I capture the device rawdata through the shared helper, which waits for app start to store it and then empties the store. After login I assert that the first auth-info request carries exactly that rawdata, which proves it comes from the device rather than a stale stored value. At the end I assert that the stub's wxpayface.payresult property reads "SUCCESS". The base setup has to clear that property so tests don't leak into each other. The member face-swipe test probably needs the same rawdata check.